Forwarding a message from a one-to-one chat has no end-to-end coverage in the conversation job tests. A user long-presses a message, picks Forward, chooses a colleague in the forward screen, confirms, and expects that colleague's chat to open carrying the original message. If any step breaks (the action dialog, the target list, the confirm button, or the data passed to the opened chat), nothing catches it. We want a test that walks this whole journey and checks that the right chat opens with the right message.

The test class already drives real screens against the test backend. Bob's chat is opened from the conversation list through the existing bobsChat helper, rows are found with rowWith, and Backend.await polls until they appear. Other tests assert on the started activity's component, for example the shared media screen. Forwarding is not exercised at all, so I am adding one test that follows the user's path instead of calling forwarding internals directly.

For setup I have carol join the acme workspace and send a message to alice, so that she probably shows up as a forward target. Bob sends "Hi Alice" and I open his chat. I wait for that row, long-click it, take the latest dialog from ShadowDialog, and click txtForwardMessage. The next started activity should be MessageForwardActivity, so I open it with that intent. In its rvMembers list I wait for a row containing carol's address, click it, and press the toolbar's first action button. The screen posts a half-second delay before it opens the chat, so I idle the main looper for 600 ms. A plain idle could run before that posted task is due and leave no intent to inspect.

The assertions cover the parts that matter. The opened activity is PersonalConversationActivity. The ConversationThread passed under ConversationActivity.EXTRA_THREAD has carol's user ID as its thread ID, so the message goes to the person the user chose. The Message passed under messageKey has the text "Hi Alice", so the content survives the hop. I use fully qualified names for the dialog, looper, and model classes rather than touching the imports. No production code changes; this only pins down existing behaviour.